In the settings code, IceBoxClickListener compares the result of its IceBox SDK permission check against a bare 0, which is hard to read. Similar magic numbers sit across the other settings screens. The codebase should express these checks with the named Android framework constants so their intent is obvious, without any change in behavior.

IceBoxClickListener.onClick checks ContextCompat.checkSelfPermission for "com.catchingnow.icebox.SDK" and treats any result other than 0 as not granted. If so, it fires requestPermissions with code 106 and does not wait for the answer. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. I'm replacing the literal with the constant and importing android.content.pm.PackageManager. The compiled comparison is identical, so nothing in how it runs changes: the un-awaited request and the immediate switch stay exactly as they are.

I'm making the same kind of swap elsewhere in the settings package. BackupOptionListener's permission check, Activity.RESULT_OK for -1, Crop.REQUEST_PICK and REQUEST_CROP, the Build.VERSION_CODES levels, ItemTouchHelper.ACTION_STATE_IDLE and the AlertDialog button ids all get their names. Comments that existed only to decode those numbers can go. Because this is purely cosmetic, there is no new behavior to test. It is enough to confirm it compiles and that permission-denied and granted paths act as before.